The hand-written serializer for GeoLocation relies on kotlinx.serialization internals: it builds its descriptor with the plugin-only descriptor class and throws the library's unknown-field exception when it meets an unexpected index. It should stay on public library API so it does not break when kotlinx.serialization changes those internals. The companion's serializer() should also return a properly typed KSerializer<GeoLocation> rather than a project-specific Serializer type.

Right now GeoLocationSerializer builds its descriptor by constructing PluginGeneratedSerialDescriptor directly, passing itself and an element count of 2, and then calling addElement for "latitude" and "longitude", both non-optional. In deserialize, any index other than 0 or 1 throws UnknownFieldException. Both of these are meant for compiler-plugin output rather than hand-written code, so the class is tied to internals that can change their constructor or visibility between library versions.

I plan to switch the descriptor to buildClassSerialDescriptor with the same serial name, "com.moengage.core.model.GeoLocation", and declare both fields through element<Double>, keeping isOptional = false. The declaration order must stay latitude then longitude, because the comment on the descriptor warns that indices 0 and 1 have to match serialize and deserialize. For the unknown index I throw a plain SerializationException with the message "An unknown field for index $index", which callers catching SerializationException still handle. I am leaving the GeneratedSerializer supertype and its InternalSerializationApi opt-in for now, since childSerializers depends on it and replacing it is a bigger change.

The Java companion needs to return KSerializer<GeoLocation> instead of core.exception.Serializer. Any callers of that type probably need a look too. A test should round-trip a GeoLocation, check the descriptor's element names, order, and non-optional flags, and confirm that an unexpected index raises SerializationException.